When inserting collection messages into the sort-collection screen fails, the view never gets told that loading has finished. It can stay in a loading state indefinitely. The view should be notified that loading is done whether the insert succeeds or fails, and the failure should still be logged.

Today insertData in SortCollectionPresenterImpl subscribes to mUserCase.insertCollectionMessageList. On success it logs the returned ids and calls mView.loadFinish(). On error it only passes the throwable to XLog::e. The comment above the method says this outright: loadFinish is sent only when the insert succeeds. So a failed insert leaves the view waiting. Whatever loading indicator it shows, probably a spinner or a refresh state, never gets cleared.

I'll replace the method reference with a lambda that logs the throwable with TAG and then calls mView.loadFinish(). I'll also update the comment to match. I could move loadFinish into a doFinally on the stream, but that would also fire on dispose, when the view may already be gone. Keeping the call in the two terminal callbacks is smaller and keeps success and failure explicit.

A test should check two things. A stubbed use case that emits an error still triggers loadFinish exactly once. A successful insert still triggers it exactly once.